The account filter coroutine behind the address autocomplete still refers to Kotlin's runtime through short, unclear names. Its base class and interface are ol.h and vl.c_2, its continuation type is ml.c_2, and it calls helpers such as wl.i.b, jl.o_2.Z and il.s_2.a. Related coroutine classes are moving to the real Kotlin standard library and kotlinx.coroutines names, so this class no longer lines up with them. It should use the standard types and lifecycle method names while keeping exactly the same filtering and sorting behaviour.

Today AccountFilterContinuation is a two-argument suspend lambda. Its create step is called k, its body is called m and its entry point is called x. The body first rethrows a failed incoming result. It then takes the accounts from ApiBridge and drops the current one, comparing ids with wl.i.b. Next it narrows to the chain and keeps accounts whose address matches the keyword. Finally it sorts with jl.o_2.Z and a SortComparator(12). The entry point builds a fresh instance through k, casting the scope to po.t_2, and runs m with il.s_2.a as the unit value.

Other coroutine classes are being moved to the real names: NotifyOnceCoroutine, ResetSuspendLambda and MultiActionLambda. So this one should follow the same mapping. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, and the continuation becomes kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope and the unit value becomes Unit.INSTANCE. The method names become create, invokeSuspend and invoke. The helpers map by their meaning: Intrinsics.areEqual for the null-tolerant id comparison, and CollectionsKt.sortedWith for the sort. MultiActionLambda maps o_2.Z to sortedWith in the same way.

I keep fully qualified names here instead of adding imports. The edit stays narrow, and nothing clashes with the app's own classes. ResultUtils.throwOnFailure stays as it is. The other files point other result helpers at kotlin.ResultKt, but this class's helper is not in that set, so I leave it alone.

The edge cases are the id comparison and the sort. areEqual has to keep treating null ids the same way the old comparison did, so a null current id still excludes nothing unexpected. sortedWith returns a new list and leaves the input alone. All callers that invoke this class through x or k, or through the interface, must move to invoke and create; I still need to check the callers. A test should feed a set of accounts that includes the current one and check three things: the current account is gone, the chain and keyword filtering is applied, and the order follows SortComparator(12). It should also check that a failed result is rethrown before any filtering.